Choosing "add to playlist" from the SoundCloud item popup hands the navigator the popup's original list rather than the copy it has just prepared for that purpose. The new Java pages also need to open the popup through a `launcher` companion, and the popup must use the relocated SoundCloud API.

Today the add-to-playlist branch of the popup's click handling builds a copy: it fills `clonedList` and assigns it to `list.list`. It then throws that work away by calling `AppConfig.navigator.addToPlaylist(activity, musicList)` with the untouched constructor argument. The navigator therefore gets the original list, not the one prepared for it. The fix is to pass `list`. I would rather not mutate `musicList` in place, because other branches of the popup probably still rely on it being unchanged.

The pages that open this popup on a long press, such as `FragSoundCloudDetail`, are Java and call `SoundCloudActionPopup.launcher.show(...)`. So the companion object has to be named `launcher` instead of `Launcher`. That matches the lowercase `companion object factory` in `SpotifyTrackMenu`. Any remaining Kotlin or Java caller that uses `Launcher` needs a look. `SoundCloudApi` now lives in `com.galsaza.action.lpms.soundcloud.api`, so the import moves there. A test should check that `addToPlaylist` receives the prepared copy, not the original instance.